The slideshow screen has three problems. If it is playing and the user leaves the app or the screen is hidden, it keeps advancing in the background. When the user comes back, it should carry on by itself if it was playing. Switching to or from saved-vocabulary mode stores the choice under the wrong preference, so the mode is not remembered correctly. The interstitial ad's callbacks, including the one that clears the ad after it is shown, never get attached. An ad might therefore be shown twice and nothing gets logged. All three should behave as intended.

Right now the repeating slideshow tick, mStatusChecker posted on mHandler, is only cancelled through stopRepeatingTask, and that is called from the stop button and from onDestroy. Nothing cancels it when the activity goes to the background. So a running slideshow keeps advancing the list and touching views while the user is elsewhere. The fix is to override onStop and call stopRepeatingTask there. I prefer onStop to onPause because the slideshow should keep going while the activity is still visible, for example behind a dialog. I also update the doc comment on stopRepeatingTask to mention onStop.

Stopping on onStop means I need a way to resume on onStart. The activity has no explicit "is playing" flag in these lines. The stop button's visibility already reflects the play state, since it is visible only while the slideshow runs. So in onStart I check whether R.id.stopButton is View.VISIBLE. If it is, I remove any pending mStatusChecker and post it again with mInterval. Removing it first guards against a duplicate tick if onStart somehow runs while a callback is still queued. Posting with a delay rather than running it at once means the user sees the current card for a full interval before it moves on. One edge case is the very first onStart after onCreate. If the layout starts with the stop button visible, the slideshow would begin on its own. I probably need to check the layout default. A boolean field would avoid relying on view state, but the button state is already the source of truth here.

The mode toggle writes the new value to AppPreferences.isRandomVocabularyMode, but the variable being saved is isSavedVocabularyMode. That is a plain mix-up. The value belongs in AppPreferences.isSavedVocabularyMode; otherwise the random-mode preference gets overwritten and the saved mode is never stored.

For the interstitial, the fullScreenContentCallback is assigned right after the load call, outside the load callback. Loading is asynchronous, so mInterstitialAd is still null at that point. The safe call does nothing, and the callbacks are never attached. That includes onAdShowedFullScreenContent, which clears mInterstitialAd. I move the assignment into onAdLoaded, after mInterstitialAd is set and before showInterstitialAd is called, so the ad that gets shown actually carries the callback.

Tests should cover several behaviours. Starting the slideshow and then moving the activity to stopped should leave no pending tick. Restarting it while the stop button is visible should schedule exactly one tick, and doing so while the button is hidden should schedule none. Toggling vocabulary mode should persist to isSavedVocabularyMode and leave isRandomVocabularyMode untouched. Once a loaded ad is shown, mInterstitialAd should be null.